The countdown's view-state action still points at old binding names on the main screen. It reads the binding through a provider field, hides a timer layout, and locks a nested connect action button. The main layout and the countdown's binding accessor have been renamed, so this action no longer lines up with them. It should hide the free-trial group and lock the connection-status view, with behaviour otherwise unchanged.

ViewStateAction is a Function0 keyed on actionId. Id 0 fetches the MainBinding from the owner CountdownDelegate and hides `timerLayout.root`. Any other id takes `connectLayout.actionButton.root`, marks it selected and makes it non-clickable. A null binding makes either branch a no-op. The layout is being reorganised: the related controllers now use `groupFreeTrail`, `includeExpired`, `viewConnectionStatus` and similar names, and the controller classes now expose `getBinding`. This class has to follow that, reaching the binding through `owner.getBinding()` instead of the `bindingProvider` field. Whether CountdownDelegate actually exposes that accessor still needs a check.

The action ids and the selected-but-not-clickable behaviour stay as they are; only the targets change. Since the Kotlin side treats the result as Unit, I also type the interface as Function0<Unit> and narrow invoke's return type, which the existing `Unit.INSTANCE` returns already satisfy. A test should check that id 0 sets `groupFreeTrail` to GONE, that any other id leaves `viewConnectionStatus` selected and not clickable, and that a null binding does nothing.